After a payment in the web pay pages, the SDK checks the order status with the server, and this goes wrong in two ways. The order id is read wrongly when the link carries other parameters after it, so the wrong id is queried. A "not paid yet" answer triggers re-queries that never stop. On a network error, the game is told the payment failed at once, even though queries continue. Querying should stop after a few tries, and failure should be reported only once those tries are used up.

Today the order id is taken as everything after the first "order=" in the link. A link like ".../pay?order=X&payParams=..." therefore yields "X&payParams=..." as the id, and the status query goes out for an id the server does not know. In SmActivity's query callback, onSuccess calls HttpManager.queryOrder again whenever status is not 1, and nothing limits it, so it can poll indefinitely. onError calls onPayFail first and then retries while page <= 5, so the game gets a failure, possibly several times, while the checks are still running. PayActivity and CustomActivity extract the order id the same way, so they need the same fix.

I'll read the parameter with Uri.parse(...).getQueryParameter("order") and keep the previous order when the parameter is missing, because a URL that merely contains "order" somewhere should not blank it. In onSuccess, the re-query gets the same page <= 5 guard and page increment that onError already uses, so both paths share one budget. In onError, onPayFail moves into the branch that runs once that budget is spent. I should check where page is reset so each payment starts with a fresh count. A test should open the pay page with a link that carries both order and payParams, let the query keep failing, and check that the parsed id is queried exactly six times and no more, even after a long idle.